In the internet-banking load screen, the input that holds the customer's first name in kanji is named only by a number, as are its kana counterpart and the two last-name inputs. Anyone reading the submit, validation or confirmation code has to trace back to the layout to learn which script each "1" or "2" field holds, which makes mix-ups easy. The kanji first-name field should have a name that says what it holds, with no change to what the screen shows, checks or sends.

The activity keeps four name inputs as private fields: firstNameEdit1, firstNameEdit2, lastNameEdit1 and lastNameEdit2. Their roles show only in how they are used. The "1" pair is joined into nameKanjiView and the "2" pair into nameKatakanaView, both with no separator, in two places: the confirmation setup around dueDateView "From Server" and the later block that uses CardUtils.formatCalendar. firstNameEdit1 also feeds setFirstName on the InternetLoadRequest in submitLoad and takes part in validateForm.

The problem is readability, not behaviour. A reader cannot tell from firstNameEdit1 that it is the kanji first name without cross-checking the nameKanjiView concatenation or the layout. I am renaming that field to firstNameKanjiEdit so the script it holds is plain wherever it appears: the declaration, the findViewById binding, submitLoad, validateForm and both confirmation blocks. I am keeping this to one field so the change stays small and easy to review; the other three numbered fields can get the same treatment in a later pass.

I am leaving the layout id first_name_edit_1 as it is. Renaming the resource would pull the layout XML, and probably other screens sharing that layout, into what should be a Java-only change. The field type stays FirstNameEditText and the cast in the binding is unchanged, so the view behaves exactly as before.

Since the field is private, nothing outside this class can refer to it and no other source file needs to change. The risk is a missed reference, which the compiler catches, not a silent behaviour change. I still need to check every use within the class, including both nameKanjiView assignments, so that no reference to the old name survives.

A test should confirm that behaviour is unchanged. The confirmation view should show the kanji first name followed directly by lastNameEdit1's text in nameKanjiView. The built request should carry the kanji first-name input in its first name. validateForm should still fail when that input is invalid and pass when all six checks pass. Existing UI or instrumentation tests that locate the view by R.id.first_name_edit_1 should keep working unchanged, since the id is untouched.